ShowColumnSetDialog carries leftover local variables in its tree-building and state-writing methods. They are declared but never used, and they suggest tree logic that no longer exists. Clean them out so the code matches what it does and compiler warnings go away, with no change in behaviour.

The tree-building loop in ShowColumnSetDialog declares topNode, groupNode, isTopNode, filternum and lastTopNode. The write-back method declares subNode, tmpVal and subSize. The loop only builds flat nodes under the root, and the write-back walks columnTreeRootNode's direct children by getChildCount. I need to confirm that none of these variables is read or assigned anywhere in those methods before I drop them. They look like remains of a grouped, multi-level tree, which would explain why they suggest nesting the code doesn't do. I'll delete them rather than keep them for a possible future grouping feature, because keeping them only misleads readers.

listNode, isExpand and shownum stay, since they appear to be used. The surrounding comments about array sizing and non-configurable columns still apply and remain as they are. No behaviour changes, so existing tests should pass untouched. A check that the dialog still builds one node per configurable column and writes visibility back by index would guard against an accidental slip.